When a sampling window lies entirely in the past, the alarm clock's timer task can keep sending times to its consumer after it has been cancelled and told to stop. A past window should finish cleanly, leaving the shared timer usable for later samplings.

In the `SystemAlarmClock` task, `run()` calls the tail-recursive `emit()`, which keeps sending frame times to `consumer` while the timer lags more than one period behind the frame. `cancel()` calls `super.cancel()` and then sends `PoisonPill`. But `TimerTask.cancel` only stops future scheduled runs. It does not stop a loop already in progress. For a window in the past, the lag is large, so the loop can still be sending after cancellation, to a consumer that is stopping or already stopped. That is probably what leaves the timer in a bad state for other samplings.

I want `cancel()` to set a flag first, before `super.cancel()` and the `PoisonPill`, and `emit()` to check it at the start of every iteration. `cancel()` may run on a different thread from the timer's, so the flag needs `@volatile`. Locking would also work, but it would be heavier and would send messages while holding a lock. `TimerSamplingReactor` has the same loop, so it needs the same fix.

The test should sample a past window on a fresh `Timer`, then start a new sampling on that same timer. It should check that this sampling still reacts, alongside the system clock doing the same thing.